On the find-password screen, the next button goes disabled when a code is requested and stays disabled after the request answers, including on failure. To retry, users must edit the phone number. The button should work again once a response arrives.

When the phone number fails `isMobileNO`, the click handler shows a toast and disables `btn_find_next`. The comment says the button is disabled in both branches, so the valid-number path that calls `startProgressDialog()` probably disables it too. The only thing that enables it again is an edit that leaves exactly 11 characters. So after any server answer, such as an error result, the user has to change the text before they can tap again.

I'll enable the button in the handler's `handleMessage`, next to `stopProgressDialog()` and before the `switch` on `msg.what`. That way every result code releases it. Enabling it inside each case would repeat the call and could miss a case that is added later. On the success path, enabling it is probably harmless even if the screen moves on.

The invalid-format branch still disables the button until the next qualifying edit. I'll update its comment to name both ways the button comes back.

A test should check two things. After a failure message is handled, the button is enabled. An invalid number still leaves it disabled.